When a complex expression is rewritten to quote a value with a unique key, the plain text substitution also hits longer tokens that start with the same text. For example, "a == 1" matches inside "a == 10" or "a == 1.5" and corrupts the expression. Only whole-value occurrences should be rewritten.

Right now ComplexExprConvert builds `origin` as left, operator name and value, then calls String.replace on the run expression's text. That swaps in the same left and operator with `bdUniqueKey` in double quotes. Because replace is a literal substring match, a short value such as 1 also matches the start of 10 or 1.5. It also matches an identifier that continues with letters, digits or underscores. The rewrite then leaves a quoted key glued to leftover characters, which breaks the expression.

I'll switch to replaceAll with Pattern.quote(origin) so any regex metacharacters in left, operator or value stay literal. A negative lookahead `(?![\w.])` rejects a match followed by a word character or a dot. The replacement text has to go through Matcher.quoteReplacement, since `$` or backslashes in the key or the left operand would otherwise be read as group references or escapes. I considered tokenizing the expression instead, but that is far more work for this single substitution. The lookahead only guards the right edge; a match whose left side runs on from a longer identifier is still possible. I'll look at whether the surrounding code already makes that case impossible. A test should cover "a == 1 && a == 10", where only the first comparison is rewritten. It should also cover values containing regex characters, and repeated exact occurrences, which should all be replaced.